In the calendar tab's month block, the pager keeps a sliding window of month pages around the current date. When a user reaches the edge page by something other than a finger swipe, the window does not move on. An accessibility service scrolling back a page is one example. The user then lands on a page with nothing beyond it and cannot page further. The window should shift whenever paging settles on an edge page, however it got there, so screen-reader users can browse months freely.

Today the page-change callback on vpCalendar acts in onPageScrollStateChanged only when swipeConfirmed is set and the state is SCROLL_STATE_IDLE. When it acts, it looks at currentItem and calls shiftMonth(true) if it is 0, with the matching shift at the other edge. swipeConfirmed is only set after a finger drag of more than 25 px, and it is cleared on the next ACTION_DOWN. Any page change that does not come from touch never satisfies the condition. Accessibility scroll actions and programmatic setCurrentItem are both in that group. The pager then stops on an edge page with no month beyond it.

The fix is to drop the swipeConfirmed requirement and shift whenever scrolling settles idle on an edge page. Waiting for idle is the part that matters, because it keeps the list from being mutated mid-scroll, and that guarantee stays. The swipe flag exists to filter small accidental drags, but a tiny drag that doesn't change pages settles back on the same non-edge page anyway. I should check two other things. First, whether swipeConfirmed is still used elsewhere. Second, whether an idle event can fire on an edge page right after initDate or after a shift, which could cause repeated shifting. Shifting probably recentres currentItem, so that should be harmless, but it needs a look.

The test builds the month block in SECOND mode, inits to 10 February 2024, and idles the looper. It then performs ACTION_SCROLL_BACKWARD on the pager and idles long enough for the scroll to settle. After that, currentItem should be 1, which means the window shifted so December sits beyond January. The last picked day should report January 2024.